The authentication repository calls its libraries through short, cryptic names such as `d.g.c.v`, `g.b.h.b_2.b()`, `.a(...)`, `d.i.a.g_2.b(...)` and `Crashlytics.b(...)`. Nobody can tell from the code which scheduler a request runs on, what a callback receives, or which stored keys are read and deleted. That makes the login, logout and session-restore paths hard to review or change. Every call should use the libraries' real public names: Gson, RxJava, Retrofit, Hawk, Forter, Marketing Cloud and Crashlytics. Behaviour must stay the same.

Today `AuthRepository` works, but it reads like a cipher. `checkEmail` and `checkCellPhone` type their completion lambdas as `d.g.c.v` and start the call with `.a(...)`. Every Rx chain in `checkDocument`, the registration call, `deleteDevice`, `getClearance`, `resendEmailCheck` and `changePassword` is written as `.b(g.b.h.b_2.b()).a(g.b.a.b.b_2.a()).c(g.b.h.b_2.b()).a(callback)`. `restoreSession` and `clearPreferences` use `d.i.a.g_2.a/b/c` against string keys. The Forter reset, the Marketing Cloud unregister and the three Crashlytics resets use single-letter methods too. Meaning comes only from the surrounding callback class names, so nothing shows which thread work runs on.

The cause is simply that these references do not name the real APIs. The callbacks make the mapping clear. `JsonResponseCallback` and `ResultCallback` are Retrofit callbacks, so `.a` on a call is `enqueue`, and the lambda parameter is a Gson `JsonElement`. The three-step Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, followed by `subscribe(...)`. The key-value calls are Hawk: `contains`, `get` and `delete`. I'm writing fully qualified names inline rather than adding imports. That keeps the rewrite mechanical and avoids clashes with any short names still imported elsewhere in the file.

A few spots need care, because a wrong mapping changes behaviour silently. `updateDevice` has no third step, so it gets only `subscribeOn` and `observeOn` with no `unsubscribeOn`. I won't add one for symmetry. The three Crashlytics calls keep their order: `b` becomes `setUserIdentifier`, `a` becomes `setUserEmail`, and `c` becomes `setUserName`, all with "unknown". The Forter call takes its arguments the other way round. The old call passed the id type first and the empty string second, but `setAccountIdentifier` takes the identifier first and `ForterAccountIDType.MERCHANT_ACCOUNT_ID` second. `requestSdk` receives the listener's single `INSTANCE`. In `restoreSession` I keep the existing `Any?` local and cast exactly as they are. Only the Hawk names change.

I'm not restructuring anything else, such as pulling the repeated scheduler chain into a helper or switching to a transformer. A helper would change the shape of every method at once. The point here is a reviewable, one-to-one renaming that anyone can check against the old call line by line. Consolidating the chains can come later, once the names are readable.

Other files share the same vocabulary and have to move with this one. `UserSessionRepository` uses the same Hawk keys and scheduler chain. `KEY_USER_LOGGED` and `KEY_USER_ID`, which it writes, are also deleted here in `clearPreferences`. `ObservableUseCase` builds the same io/post-execution threading. `UserApi` declares the `Single`/`Completable` and Kotlin function types these repositories return. Some calls there still end in `.a(...)` or `.b(...)`, and the Forter calls in `UserSessionRepository` still use the short names, so those still need a look. I also need to confirm that the Retrofit service interfaces and callback classes declare matching types, like `Call<JsonElement>` and Rx observers, so everything compiles.

A test should pin down behaviour, not names. The check methods should deliver results through `enqueue` to the provided callbacks. Rx calls should run on io and report on the main thread; with Rx plugins overriding both schedulers, each callback should receive onComplete or onError correctly. `clearPreferences` should delete exactly the seventeen listed keys. `restoreSession` should read `KEY_DEVICE` only when Hawk contains it. The Forter reset should set an empty merchant account identifier, and Crashlytics should get "unknown" for identifier, email and name.